Two DALI scene tests, one for BLE mode and one for rebuilt check-box pages, both start with the same eleven steps. They open the scene tab, name a new hall scene, pick its icon, choose the DALI controller and move on. Any change to that flow, such as a renamed label, a new step or a different room, has to be made in both places. If someone fixes only one copy, the two tests drift apart without anyone noticing. These shared steps should live in one place, written once, and each test should keep its current behaviour and assertions.

Right now daliSceneInBleModeGoesOnToItsActions and daliScenePagesOutliveARebuiltScreen each spell out the same opening sequence. It opens tab view_tab3 and clicks view_top_right3 inside MainSceneFragment. It picks "添加场景" and waits up to 10000 ms for "1F - Hall". It sets et_name to "Dali " plus the tag and taps the hall. It picks the 3_scene_bg icon, opens ll_gateway, chooses "DALI controller (2台设备)" and presses tv_next. After that the tests differ: one taps "DALI light A" and checks for "All on", the other waits for the light and recreates the activity. The only problem is duplication. The tests themselves are not broken.

The file already has a "the user's steps" section with small private helpers like openTab. So I'll add a private instance method, newDaliScene, in that section, and have both tests call it in place of the inline block. It has to be an instance method and not static like openTab, because it reads the per-test field tag for the scene name. I'm not adding parameters such as room or gateway. Only these two tests need this, and adding knobs now would be guessing about future tests. The name and a one-line Javadoc should say that the method ends on the device pages, so a caller knows what screen it lands on.

On edge cases, the BLE test runs these steps inside the try that follows its setBleMode call. Calling the helper from the same spot keeps the steps in that try, so the finally cleanup still runs if one of them fails. The step order and every wait timeout must stay exactly as they are, because the later assertions depend on the screen being in that state. The helper declares no checked exception, so it fits the test that declares `throws Exception` and the one that doesn't.

No other code needs to change. There is no new test to write. The check is that both tests behave exactly as before and still pass, and that a later edit to the creation flow only has to be made once.